The accessors on TripSectionResult do not match the values they return. getIndex() returns the section's duration, and getDuration() returns a separate counter that is really the section's direction. Anyone reading a caller such as the result mapper, or the code that totals sections, gets the two values backwards. I want the section's duration and direction to be readable under their true names, through the getters, constructor parameters and documentation, with no change to the values themselves. This matters because the current names invite bugs the next time someone touches this code.

TripSectionResult keeps an int field called index, set from the first constructor argument and returned by getIndex(). It also keeps an int field called countM, set from the ninth argument of the full constructor and forced to 0 in the two label-based constructors. That field is returned by a method named getDuration(). So the name "duration" sits on the wrong value. The first argument is the actual duration, and countM is the direction. The doc comment on the label-only constructor repeats the unclear name countM.

The fix is to rename things so each name describes its value. The first field and its parameter become duration, read through getDuration(). countM becomes direction, read through a new getDirection(). The stored values, the constructor argument order and the defaults stay the same, including direction being 0 when there is no line. I could add fresh names alongside the old getters and deprecate the old ones. That would leave getDuration() returning the direction for a transition period, which keeps the confusion alive. It is better to move every caller in one step.

The main risk is the reuse of getDuration(). Once it means the first argument, any caller still expecting the old value will compile without complaint and silently read the wrong number. Nothing at compile time flags it. I have to go through every existing getDuration() call and switch it to getDirection() before repointing getIndex() callers.

In TripResultMapper the local variable named duration becomes direction and comes from getDirection(). The first SectionResultEntity argument moves from getIndex() to getDuration(), so the entity receives the same values in the same positions. TripSpecificationProviderImpl passes getIndex() into accumulate for its running total, and that becomes getDuration(). TripFilterStrategyImplTest collects getIndex() from the filtered sections and needs the same switch. Its expected list of 1, 2, 3, 6, 7, 8 should stay the same, since the value is unchanged. Other references to getIndex() or getDuration() elsewhere in the project probably exist too, and a full search is needed before calling this done.

A focused test should pin down that getDuration() returns the first constructor argument and getDirection() returns the ninth. It should also check that both label-based constructors report direction 0 and keep their dates: null for the label-only form, and the given dates for the form with points. The mapper tests should confirm that SectionResultEntity still receives the same values as before, so the rename leaves behaviour untouched.